The model-loading types have misleading names. They are called RtspClient, ClientFactory, RtspRequestBuilder and DelegatingClient, but they have nothing to do with RTSP or network clients. They turn a model such as a File or Uri into a data class. The naming should say what they are, in WorkerBase and in its test, so readers stop mistaking them for streaming code.

Right now WorkerBase implements RtspRequestBuilder, and its createFetcher(ClientFactory) asks the factory for one client for File and one for Uri, both for the data class held in extra. It then wraps them, together with the Context in holder, in a DelegatingClient that has fileClient and uriClient fields. None of this touches RTSP. The names come from a wrong reading of what the objects do, and they send anyone tracing camera or stream code down the wrong path. I'll rename the concepts instead of adding comments. RtspClient becomes ModelLoader, ClientFactory becomes ModelLoaderRegistry (it really is the registry that hands out loaders), RtspRequestBuilder becomes ModelLoaderFactory with a build method, and DelegatingClient becomes DelegatingModelLoader with fileLoader and uriLoader fields.

The behaviour stays exactly the same. Other implementers and callers of the old interfaces probably exist and still need a look, so they get renamed too. The WorkerBase test has to move to the new names. It should still check four things: the File and Uri loaders produced by the registry land in the right fields, the context is the one passed to the constructor, and the data class is the one passed in.